The download notification subscriber reacts to app resume and pause through event types from a separate lifecycle package, while app stop uses the shared lifecycle events package. All three transitions should come from that one lifecycle event set. The notification manager should also handle each transition explicitly, so the correct behaviour can't be lost through one ambiguous update path.

Right now DownloadNotificationSubscriber has three Otto @Subscribe handlers. Each one forwards its event to a single overloaded notificationManager.update(event). The resume and pause handlers take AppResumedEvent and AppPausedEvent from events.app.lifecycle. The stop handler takes AppStopEvent from lifecycleevents. I'm switching resume to ReservedEvent and pause to PlaceholderEvent, both from lifecycleevents. What those two names mean is unclear, so I'll keep the handler names onAppResumed and onAppPaused to record the intent. I'm also dropping the overloaded update in favour of onAppResumed, onAppPaused and onAppStopped on the manager. Overload resolution picks a method by static type, so once the event types change, a shared update name could quietly bind to the wrong variant. Distinct names make each transition explicit.

Several other places have to change with this. The notification manager needs the three new methods, taking these parameter types. Whatever posts resume and pause to the bus probably has to post the new types, or these handlers never fire. The old update overloads and the old event classes may become unused, and I still need to check that. A test should post each event on a bus with the subscriber registered. It should check that exactly the matching manager method runs once and that the other two are not called.